In MainActivity, the variable holding the base URL for bundled images in bindViewFlipper, and the matching parameter of getHtmlData, is named photoSpherePath. It is really the generic "file:///android_asset/Images/" prefix that replaces the Android_ResPath/ placeholder in every image URL, heading, description and intro text. The name suggests photo-sphere-specific handling that isn't there, which misleads anyone reading or extending the page-building code. Please rename it to say what it holds, with no change in behaviour or in the generated HTML.

Right now bindViewFlipper builds two base paths from urlPath ("android_asset"). One is for the Images folder and one is for the css folder. The images one is called photoSpherePath. It is passed into getHtmlData for each ContentRow. There it is the replacement text in replaceAll("Android_ResPath/", ...) on getImageurl, getImageheading, getImagedesc and getIntrotext. Nothing in those calls relates to photo spheres. The value is just the asset Images directory, and it stands in for the placeholder in all four fields. The name is a leftover that suggests a special case where there is none.

I'm renaming it to imagesPath, in both the local in bindViewFlipper and the parameter of getHtmlData. That matches the neighbouring CSSPath, which is named after the folder it points to. I thought about dropping the parameter and having getHtmlData build the path itself. But the caller already owns urlPath and builds CSSPath, and cssString is set up there too. Keeping the prefix computed in one place and passed in keeps that shape. A pure rename is the smallest change that fixes the misleading name.

All four uses inside getHtmlData have to move together. So do the call site in the for loop over contentRowList. Since getHtmlData is private, its signature change stays inside this class. The string value, the replaceAll pattern and the call order all stay the same. So setFinalHTMLString should receive byte-for-byte the same HTML as before. The Android_ResPath/ placeholder is still used as a regex by replaceAll, unchanged. I should search the rest of the project for other uses of the photoSpherePath name, such as comments or other activities, so the naming stays consistent. That needs a look rather than an assumption.

A test, if one is added, should pin down the output. Given a ContentRow whose image url, heading, description and intro text contain "Android_ResPath/", the final HTML should have each occurrence replaced by "file:///android_asset/Images/". The rest of the markup, including the section class built from flipval, should match what was produced before the rename.